Several fragments, including the home category screen, are full of casts that do nothing. Every view lookup is cast to the type of the field it is assigned to, and every network callback wraps the hosting activity in an explicit cast to the HTTP listener interface. That interface then has to be imported in each file only for the cast. The casts make the code noisy, trigger "redundant cast" warnings, and hide the real type relationships. I want these fragments cleaned up so they read plainly and compile without those warnings. Behaviour must not change.

In this fragment, `initView` assigns `upDownPrice`, `upDownSales` and `new_product` through `findViewById`, each wrapped in an explicit `(PriceUpDownView)` or `(TextView)` cast. `initCategory` and the list request both build their `HttpCallback` with `(OnHttpListener) getAttachActivity()`, and `OnHttpListener` is imported only for that. The same pattern runs through the proprietary item, returns detail and classification fragments, and through adapter code that casts `holder.getView(...)` results.

The casts are probably redundant, not protective. The base fragment's `findViewById` and the holder's `getView` most likely return a generic type that is inferred from the assignment target, which would make a cast to that same type a no-op. `getAttachActivity()` on a `TitleBarFragment<MainActivity>` returns the typed activity. If that activity already implements `OnHttpListener` through its base class, the cast only restates a type the compiler knows. I still need to check that every host activity involved, `EarningActivity` included, has `OnHttpListener` in its hierarchy. If one does not, dropping the cast is a compile error, not a runtime change, so the compiler will catch it.

I could suppress the warnings instead, or change the `HttpCallback` constructor to take `Object`. Suppressing leaves the noise in place. Widening the constructor loosens a library contract, and removing the cast needs neither. So I remove the casts and then remove the `OnHttpListener` import wherever it becomes unused. Imports such as `PriceUpDownView` stay, because the code still uses that type elsewhere, for example in `PriceUpDownView.Callback`.

At runtime this should change nothing. A generic return assigned to a typed field still gets a checkcast inserted by the compiler, so a mismatched layout id fails as before, with the same exception at the same place. There is no new logic to unit-test. The check is that the project compiles cleanly across all touched fragments, without new unchecked warnings, and that the category, proprietary, returns and classification screens still load, refresh and show their request loading state through the activity as before.